The open chat presenter's methods have names that don't match what they do. The method that fetches the country/language list is called loadOpenChats. The one that pages the chat list is called deleteOpenChats. The report action is called selectOpenChatItem. Parameters such as pw also mislead readers. Callers reading the fragment can't tell what each call does. The methods and parameters should be named for their actual behavior, and the behavior itself should not change.

Right now the fragment calls presenter.loadOpenChats(true) when it attaches, and loadOpenChats(false) when the user taps the empty text. The implementation actually queries countryList, so it loads languages, not chats. loadChats(lastChatId) goes through deleteOpenChats. That method hides the loading state and fetches a page of the chat list, for both the top reload and paging. Nothing is deleted. The report dialog passes openChat, reason and note to selectOpenChatItem, which calls reportOpenChat on the API service. This is a rename only. I will change the interface, the implementation and the four call sites together, so the compiler catches any caller I miss. I'll also fix the parameter names and the interface doc, which refers to pw and to selectOpenChatItem.

I'm renaming instead of splitting or restructuring. Every call site already matches its real purpose, so only the names are wrong. Other views that use OpenChatPresenter probably call these methods as well and still need a look. Tests that mock the presenter should confirm three things: attaching triggers loadLanguages(true), tapping the empty text triggers loadLanguages(false), and paging passes lastChatId to loadOpenChatList unchanged, including null.